Several lookup screens and the help screen fetch their data from the server on a background thread and handle the reply when it comes back. If the user backs out before that reply arrives, the reply is still handled after the screen has closed. A failed request then tries to show an error dialog, or update views, on a window that no longer exists. Replies that arrive after a screen has been left should simply be ignored, so the user sees nothing from a screen they have already closed. This needs tests that fail today.

Today each of these screens starts a plain Thread that makes the web call and then posts a Message to a Handler created in the Activity. That handler's handleMessage runs unconditionally. The comment beside the send in Activity_lookup_apply says so directly: if the Activity has finished before the reply arrives, the handler still runs, touches its views and opens dialogs. The same pattern appears in the bill, check, notice and salary screens, in the image-loading handler of the apply screen, and in Activity_help. When the request fails, the usual outcome is an error AlertDialog raised against a finished Activity.

The fix I want is small and the same everywhere. At the top of each handleMessage, return early when isFinishing() is true. I considered tracking and interrupting the worker threads, or removing pending messages in onDestroy. The threads are bare blocking calls with no cancellation hook, though, and a message can be posted after onDestroy has already run. isFinishing() is true as soon as the back key finishes the screen, which is exactly the moment that matters. A check at the point of delivery catches every late reply no matter when it lands. The apply screen needs the guard in both of its handlers, and its comment should now say the reply is dropped.

Most of the work is in the tests. To get a reply that arrives only after the screen is closed, I log in, note the fake server's port, stop the server, and bind a ServerSocket to that same port. It accepts connections into its backlog but never answers, so each request hangs. I press each module, 33, 32, 10, 30 and 35, then send a back KeyEvent and assert the Activity is finishing. Closing the socket then makes all the held requests fail together. After idling, there must be no AlertDialog at all. The help screen gets the same test in its own test class.

This needs a helper that opens a screen without waiting. The existing click helper idles for 1500 ms after startNext, and that would let things happen before back is pressed. I'm splitting it: press clicks the button and returns the started Activity, and click calls press and then idles. Existing callers keep the same behaviour. Between presses I reset My_Button.myButton_T_l to 0. It is probably a last-click timestamp used to ignore rapid clicks, so leaving it set could swallow the next press.

The image viewer has a subtler case. Once the full-size dialog has been shown, I stop the server, click the thumbnail again and back out. The failing image load must not raise a new dialog, so the latest AlertDialog should still be the earlier one.

While reworking the lookup test, I also want to pin down records whose send_indate has a date but no time. I rewrite the send_indate of every notice in the first entry of the server's "records" state to "2024-05-06" and reopen module 35. The expectation is an empty row list, "总计 : 0 条记录", and an empty textView_t_to. The old screen has to be finished first, and the reopen goes through click so the load completes. The stale comment in the salary screen about adding the inner ConstraintLayout also needs correcting: cl is the root of modular_modular, so it has no parent yet.